In NaviFragment, the code that builds the route string from the start and end points is hard to read. It chains StringBuilder appends and String.valueOf calls over several lines. It should be rewritten to plain string concatenation so it is easier to maintain. The output must stay exactly the same.

When the start text is "我的位置", routeStr is "0,0". Otherwise it is myLocation's latitudeE6 and longitudeE6 joined by a comma. Then ";" is added, followed by either "0,0" or the destination's coordinates, depending on endText. Every coordinate goes through an explicit StringBuilder with String.valueOf, and one append chain wraps across two lines. That is noisy for what is just a few joins. Plain + concatenation says the same thing. Java converts the int E6 values to decimal text the same way String.valueOf does, so the format does not change.

One ordering detail matters. In the destination branch, routeStr + ";" comes first, so the whole expression is string concatenation and the latitude and longitude can never be added together as numbers. The mixed case, where the start is a real location and the end is "我的位置", should still produce "lat,lng;0,0". A test should check all four start/end combinations against the exact strings.